The youth-mode flag on ChatStateHolder is called `active`. That name says nothing about what it guards, so every caller needs a comment or Chinese note to explain it. Give the flag a self-describing name across the app and tests, with no change to behaviour.

Right now ChatStateHolder.active is a process-wide boolean. SplashActivity sets it from UserSessionManager.isOpenYouthMode() when the session is logged in. Many screens read it to hide youth-mode-restricted features. In this fragment it stops loadNewMessage() and hides soundLayout. Elsewhere it hides the voice room tab, sound rows and nearby friends, and it blocks diamond purchases and sharing. The trouble is only the name. "active" reads like "chat is active", so several read sites carry a comment to say it really means youth mode.

I'm renaming the field to youthModeOn rather than wrapping it in a getter. A getter would add indirection and leave the same vague name underneath. Every reader and writer has to move together: production code, the test helpers that reset it to false, and the UrlJumpManager test that sets it true. Comments that name the field need the same update. The conditions keep their exact polarity, so behaviour is unchanged. The existing tests that toggle the flag should keep passing under the new name.